In the API definition editor, an edit can be lost when the user clicks from one field to another control: committing the first field's change resets the editor's draft. Edits made in the editor should survive that click. The draft should still start over when the definition changes elsewhere.

Right now `ApiDefinitionEditor` keeps `draft` in `remember(api)`. `flush` runs on blur and sends `OnApiDefinitionUpdated(draft)` when the draft differs from `api`. The updated `api` then comes back in, so the `remember` key changes and the draft is rebuilt from it. A click that takes focus from a field blurs it, which flushes. If that same click (or the field that gains focus) changes the draft before the new `api` arrives, that change is probably thrown away when the draft resets. The editor cannot tell its own committed value apart from a real outside change.

I'll key the state on `api.id` instead, so switching to another definition still starts fresh. I'll also keep the last value handed on in a holder that `flush` updates. The draft is replaced only when the incoming `api` differs from that remembered value, which covers a node pick or a store that rewrites the value. The property value field gets the same idea: it keeps track of what it last reported; the modifier entries get keys of their own. A test should make an edit, click away to another control that also changes the draft, and check that both changes are kept. A second test should change the definition from outside and check that the draft follows it.